The main screen and its neighbours reach shared helpers through names that say nothing about what they do. Money is formatted with `a_2.L`, catalog labels and items come from `a_2.I` and `a_2.J`, and tutorial flags are read and set with `b` and `d_2.f`. These helpers sit in packages such as `io.sentry.config` and an exoplayer UI package that have nothing to do with the game. The app component is also fetched through an untyped holder and cast at each call site. I want every caller to reach these through readable, game-owned names and a typed component, so the code can be maintained without guessing what each call means.

Right now `MainActivity.onCreate` takes `app.dagger` from `GameManager` and casts `dagger.d` to `AppComponent` before it can ask for `gameHost()` and the providers. The welcome check calls `flags.b(welcomeKey)` and records the flag with `d_2.f(flags, welcomeKey)`. The positive button uses `o_2(tutorialHelper, this, 2)`, an exoplayer-packaged class whose trailing `2` argument is unclear. The stats refresh formats cash and bank with `a_2.L`, gets labels with `a_2.I` and checks `isLodgingRent` on `a_2.J(...)`, all imported from `io.sentry.config`. None of these names tell a reader what happens.

The root need is a set of meaningful, game-owned entry points. The component holder is typed as `c_2` in `GameManager` and built with `c_2(this, 12)`, so every consumer has to know that `.d` is really an `AppComponent` and cast it. I'd rather `GameManager` hold an `appComponent: AppComponent` directly, created as `AppComponent(this)`, and let `MainActivity` and `SettingsFragment` read `app.appComponent` with no cast. That also lets me drop the `app.di.AppComponent` imports that only existed for the casts.

One option is to keep the holder and add a typed getter beside it. That leaves a second, unexplained object alive and keeps the odd constructor argument around, so I won't do it. Likewise, I won't keep `a_2`/`d_2`/`o_2` and just alias them on import. An alias fixes one file while the real homes stay misleading. Instead the helpers live under `app.data.CatalogHelpers` (`formatMoney`, `label`, `item`) and `app.tutorial` (`TutorialFlags.set`, plus `isSet` on the flags object, and a `StartTourListener(tutorialHelper, this)` click listener). Renaming should not change behaviour. The welcome dialog still stays non-cancelable and is still marked as seen right after it is shown. `p.lodgingList.first()` still throws on an empty list, as the existing comment warns, while vehicle and education still fall back to "None". One thing needs care: `GameManager`'s contract-renewal message uses `a_2.K`, not `L`. I need to confirm that `K` formats the same way before routing it through `formatMoney`. It probably does, but I'll check it rather than assume.

Other callers move in the same step or they stop compiling. `SettingsFragment` formats the reward amount in two strings. `GameManager` formats tax figures and the renewal cost and builds the component. `PlayerModel` maps lodging and real-estate entries through `item` for rent removal and `collectRentIncome`. `CatalogTest` imports `a_2` directly. There are probably further users of these helpers and of `dagger` elsewhere, so I'll search the project for every reference to `a_2`, `d_2`, `o_2`, `c_2` and `.dagger` before removing them.

The welcome listener's behaviour matters most to preserve. Whatever `o_2` did with its third argument must now be fixed inside `StartTourListener`, so I'll make sure the tour still starts from that button.

For tests, `CatalogTest` should pin the renamed helpers to the same results as before. `formatMoney(1500)` should give "$1,500.00". `label(Education.edu1)` should be "Study at school". `item(Housing.basement)` should report `isLodgingRent`. `item(Asset.smallServer)` cast to `RealEstateModel` should earn 300 a month. `item(Education.edu1)` should still carry cost 7500 and require `basicMath`. A check that the welcome flag reads as set after `TutorialFlags.set` would also help.